The playback code is hard to follow because of its names. `counter` is really the position reached in the sequence during playback, and `playbackStep` holds the button digit being shown, not a step count. The method `playSequence` only highlights one button, not the whole sequence. Rename these so they say what they hold and do, with no change in behaviour.

In the playback thread, level 2 takes the last element of `memory.sequence`, puts it in `playbackStep` and calls `playSequence`. The other levels loop while `counter` is below the sequence size. Each pass sets `playbackStep`, increments `counter`, starts `ButtonsEnableThread` when `counter` reaches the size, and calls `playSequence`. After the loop the thread resets `counter` to 0, provided `memory.playback` is still this thread. The names mislead: `playbackStep` is declared as an "Int counter" but holds a digit, and `playSequence` presses and releases a single button.

I'll rename them `playbackIndex`, `currentButton` and `highlightCurrentButton`. The renames must reach the declarations and their comments, the resets in `Memory`, the Javadoc that mentions values outside 0 to 9, and the closing comment. Other callers of the old names probably exist and still need a search. Nothing about logic changes, so the existing checks stay as they are: the `playback == this` guard, enabling the buttons on the last step, and level 2 playing only the newest step. A test should confirm that playback order, timing and the index reset behave exactly as before.